The credit invoice test only confirms that exactly one PDF named after the RUC exists and is non-empty. A broken or empty invoice would still pass. The test should also confirm that the PDF's first page contains the invoice's amount-in-words text ("Son: ").

Right now the test lists files in the download directory that start with RUC and end in ".pdf". It asserts there is exactly one and that its length is greater than zero. That proves a file was written, not that the invoice content reached it. A PDF with a blank page, or one whose layout lost the amount-in-words section, would still pass.

I want to read the text back from the PDF. The project probably already depends on iText to generate these documents, so I'll use its PdfReader and PdfTextExtractor to pull the text from page 1. Then I'll assert it contains "Son: ", which belongs to the invoice body rather than to a header that might render on its own. I'll pass the extracted text as the assertion message so a failure shows what was actually on the page.

The Visa receipt test has the same gap, and I'll give it the same check, looking for "RUC:". Extraction can collapse or reorder whitespace, so I'll match on a short literal rather than a full line.